The product listing and the client-discount lookup need tidier request handling and connection cleanup. Today the listing accepts almost any mix of words, spaces, commas and dots as the sort order, and passes the offset into the query unchecked. When a rollback fails, its message overwrites the original error. Neither endpoint reliably releases its database connection when something fails. The sort order should accept only column names, each with an optional asc or desc. The offset should be used only when it is a plain number. Error messages should keep their full context, and connections should always be closed, matching the other listing endpoints.

The listing method in Productos builds its query by string concatenation. It appends `order by` plus `request.getOrden()` whenever that value matches `[\w\s,.]+`, and otherwise falls back to `producto_descripcion`. The check only constrains the character set, so a value like two bare words separated by a space, or a trailing `nulls first`, passes straight into the SQL. The offset is appended inside `offset (...)` with no check at all. Since `getOffset()` is evidently a String, anything the caller sends lands in the query text.

For the order I want a grammar, not a character class. A column is one or more word characters or dots. It may be followed by whitespace and a case-insensitive `asc` or `desc`, and further columns may follow after commas with optional surrounding whitespace. Anything else falls back to the default order. I considered a whitelist of column names, but that would be a second list to maintain per entity. The same grammar is being applied in Clientes, Ventas and Pedidos, so one shared regex shape keeps the endpoints consistent. For the offset, `\d+` is enough. When it doesn't match, I silently omit the clause rather than returning an error. That mirrors how a bad order silently falls back to the default, and it matches what Ventas already does.

The catch blocks roll back on failure, and if that rollback itself throws, `error` is replaced by the rollback exception. That loses the actual cause. Appending with a space keeps both messages. It assumes `error` is already a non-null string at that point; it's set just above the rollback in each handler, so this probably holds, but I'll confirm.

Connection handling is the other half. After the listing's try/catch there is probably no close, so every call, successful or not, leaves a connection open. I'll close it after the catch blocks, as Clientes and Ventas are getting. In the discount method the close sits at the end of the happy path. Any SQLException from `doQuerySelect2` or `next()` skips it. Wrapping the body in try/finally guarantees the close on every path.

I'm deliberately not changing the discount logic. The product-specific lookup still comes first, then the species fallback. The result set is still closed in the same branch where it's declared. A null client or product id still sets the error while a model with 0.00 is still put in the response. If `close()` itself throws, it propagates to whatever outer handler exists, which still needs a look.

Edge cases for the order grammar are worth noting. Uppercase `DESC` is accepted via `(?i)`. A leading or trailing space, `nulls last`, parentheses or a semicolon all fall back to the default. An empty string already falls back through `isEmpty()`. For the offset, a negative number, a decimal or a value with spaces drops the clause. The limit is untouched.

Tests should cover several cases. `producto_id desc, producto_descripcion` should produce that exact `order by`. A semicolon-bearing or `nulls first` order should yield `producto_descripcion`. An offset of `2` should produce the `offset (2 * limit)` form, and `2)` should produce no offset clause. A forced rollback failure should leave both messages in `error`. An exception in the discount lookup should still close the connection.